The bottom navigation binding shows an item badge by reaching into the internal fields of the bottom navigation view, its menu view and item views. It builds, attaches, detaches and recolours the badge by hand. This breaks whenever the Material components library changes its internals, and it is hard to read or maintain. The badge should behave as it does now, using only the component's supported badge handling: it is hidden at a count of zero, otherwise shown in the theme's primary and on-primary colours with the count as its number. The binding must also follow the view model's renamed badge count field.

Right now, when bits in 7 & flags are dirty, the binding reads the badge count and the colour model from the search view model. It then treats `bottomNav` as the internal navigation type and works directly on its menu view. It looks up a badge for item 2131231334 in the menu view's sparse array of badges. It scans the item view array for the matching id. To hide the badge it re-enables clipping, takes the badge off either a hosting FrameLayout's foreground or the anchor's overlay, nulls the item's badge and drops the map entry. To show it, it creates a badge if none exists, attaches it to the item view, writes colours and the number straight into the badge's state objects, and calls invalidate itself.

The problem is not a wrong result. All of this depends on single-letter private fields and on how the library stores and draws badges. That is exactly what the navigation view's public badge methods already wrap. Any library bump can rename or reshape those fields and silently break the badge. It also makes the binding far longer than the intent behind it, which is simply to remove the badge at zero, or else get or create it, colour it and number it.

So I type the view as `NavigationBarView`, the public base of `BottomNavigationView`. When the count is zero I call `removeBadge` with the item id. Otherwise I call `getOrCreateBadge`, then `setBackgroundColor` with the primary colour, `setBadgeTextColor` with the on-primary colour, and `setNumber(Math.max(0, badgeCount))`. I prefer this to keeping the manual path behind some helper. A helper would still carry the same fragile field access. The public methods already reuse an existing badge, so repeated counts still update one badge rather than stacking new ones. They also attach it to the right item view and handle detaching from the foreground or the overlay.

On edge cases: the old code only reapplied colours and the number when they differed, to avoid needless invalidation. I expect the public setters to handle redraws themselves, so I drop those comparisons. The zero check still uses `badgeCount == 0`, so a negative count goes down the show path and is clamped to a number of zero, exactly as before. The colour model is still dereferenced without a null check on the show path. That behaviour stays as it is and probably still needs a look separately. The background colour on the root and the insets applied only on the initial pass are left untouched.

Beyond the badge code, the view model's badge count field is now exposed as `observableState`, so the observable read in the dirty-flag block has to use that name. Other bindings are being moved to clearer field names in the same pass. The imports shrink as well: `Context`, `SparseArray` and `Reference` go away, and `BadgeDrawable` and `NavigationBarView` come in. `FrameLayout` and `ColorStateList` may need to be checked for remaining uses.

A test should bind a view model with a positive count and assert that item 2131231334 has a badge whose number, background colour and text colour match the count, the primary colour and the on-primary colour. Rebinding with a different count should leave a single badge with the new number. Binding a count of zero should leave no badge on that item. A negative count should show a badge numbered zero.